In the Kursliste earnings calculation, the local variable holding the result of `ews.calcInstrument` is misspelled `calcReponse`. It sits right next to the correctly spelled `calcResponseItem`, which makes the code harder to read and search. It should be renamed to the intended spelling without changing any behaviour.

In the earnings routine, the code stores the result of `ews.calcInstrument(calcInstReq)` in a local named `calcReponse`. The only other use is the loop header that goes through `getCalcInstrumentResponseItem()`. The loop variable is already spelled `calcResponseItem`, so apart from the `Item` suffix the two names differ by one letter. A search for "calcResponse" finds the item but misses the response itself. I rename the local to `calcResponse` at its declaration and in the loop header. Because it is a method-local variable, nothing outside this method can refer to it. I see no reason to restructure the call or inline it, since the task is only the spelling.

The same cleanup fixes similar local misspellings elsewhere, such as `comparismDate`, `valueAusKurssliste`, `varZinissatzListener` and `kursenReader`. Those are also local renames. No new test is needed because behaviour is unchanged. Compiling is enough to confirm that no reference to the old name remains.